The drag/fling detector built on the multi-finger touch base class has fallen out of step with it. The base classes now use clearer names for their touch entry point, reset, current-event access, pointer counting, required pointer count and enable/disable. This subclass still overrides and calls the old names, so it no longer builds or hooks into event dispatch. It must work again with unchanged gesture behaviour, and disabling it mid-drag must still stop the drag.

Today the detector overrides handleTouch, calls resetGesture, feeds the velocity tracker from getLastEvent, ends a drag when touches.size() drops below getMaxPointers(), and reacts to onFocusChanged(false) by calling stopIfPending. The base TouchView now dispatches through onTouchEvent, tracks pointers in pointerIds, exposes getPointerCount and getRequiredPointersCount, and TouchHandler offers getCurrentEvent in place of getLastEvent. So each stale @Override here fails to compile; because of the annotation, none could silently stop being called. I'll rename the override and super call to onTouchEvent, use reset, feed the tracker getCurrentEvent(), and compare getPointerCount() with getRequiredPointersCount() instead of reading a touches field. The disable hook becomes a setEnabled override, and it still calls super before stopping on false. That fits better than keeping a focus-change name, which the base probably no longer has. The sibling scale-detector wrapper is being moved to the same names, and any other subclasses probably need the same treatment.

Behaviour must not move. Masked DOWN, POINTER_DOWN, POINTER_UP and CANCEL still reset state, and a pending stop still resets and stops tracking first. On UP or POINTER_UP, an active drag with fewer than the required pointers still stops and consumes the event, and the other branch still stops and returns true as before. Tests should pin three things: lifting a finger below the required count mid-drag ends tracking and returns true, setEnabled(false) during a drag stops it, and the velocity tracker sees each current event.